The downloader activity keeps the launcher button in a class field even though the button is only used while the screen is being set up in the creation method. The unneeded field clutters the class and widens its state, so the button reference should stay local to the setup code while behaving exactly as before.

Right now GooglePlayDownloaderActivity declares a private Button field, mButton, next to mText, mChecker and mPolicy. During setup it calls setContentView(R.layout.download2), finds the button by R.id.button1, sets its text to R.string.launcher_button_text and attaches a View.OnClickListener. In the visible code the field is not used anywhere else, so keeping it as instance state adds nothing. I will look over the rest of the class to confirm that no other method reads or writes mButton before I delete the field.

My plan is to replace the field with a local Button variable holding the same findViewById result, with the same text and the same listener. The other fields stay as they are. The anonymous listener does not reference the button, so it does not need the variable to be final. Behaviour is unchanged, so the check is simple: the project builds, and the button still shows its label and responds to clicks as before.